The base dialog class's show and dismiss helpers are being renamed, and MonkeyChatSettingDialog still calls the old names, so it will stop compiling. It should use the renamed helpers and keep closing and opening dialogs exactly as it does today.

MonkeyChatSettingDialog currently calls the base-class dismissDialog in two places: in onCloseClick, and in the branch of the toggle handler that runs when the user is null or binding.unsolicitedToggle is null. It also calls showDialog on the nested settingDialog, but only when ActivityNavigator.isActive(activity) holds. The base class is changing its helpers to dismissInternal and showInternal, so these call sites have to follow. I considered keeping the old names in the base class as aliases to spare the subclasses. I am not doing that, because two names for the same operation would linger and invite drift.

Behaviour must not change. The null-user check and the active-activity guard stay exactly as they are. settingDialog is probably also a BaseFragmentDialog subclass, but I still need to check that it exposes showInternal. The sibling dialogs need the same rename, along with the setFullScreen and setCancelOnTouchOutside callers and GenderOptionDialog's isDismissible, which no longer overrides anything. A test should pin down three things: the close button dismisses, a null user dismisses, and the gender setting dialog is shown only while the activity is active.